The dialog classes in this app look up their layouts, view ids and styles through wrapper holders such as app.res.LayoutRes, IdRes and StyleRes in some files, and app.base.LayoutIds, ViewIds, Style and Color2 in others. The result is two parallel conventions for the same resources, which is confusing and means the dialogs don't go through the project's own generated resource class. The dialogs, this SettingDialog included, should reference resources directly through the app's standard R class, with their behaviour unchanged.

This SettingDialog inflates settingdialog_layout and creates its Dialog with the dialogDim style and the dialogAnim window animation. It then finds nameTextView, msg, yes and no, and wires "no" to dismiss. It gets every one of those ids through the app.res holders LayoutRes, StyleRes and IdRes. Other dialogs use a second set of holders under app.base for the same kinds of references. Keeping two indirections means two places to keep in sync with the actual resources.

I'm replacing the three holder imports with a single import of com.zgfenghuang.app.R. Each reference then becomes R.layout, R.style or R.id with the same name. I'm not keeping the wrappers as aliases, because that would leave the split in place. The resource names don't change, so I'm assuming the generated R exposes settingdialog_layout, dialogDim, dialogAnim, nameTextView, msg, yes and no. If any of those is missing or named differently, the build breaks rather than failing at runtime. The title handling stays as it is: a null or empty title still keeps the layout's default text. The cancel behaviour also stays as it is: it only dismisses.

The same swap goes into the sibling dialogs: BusinessJoinDialog, PasswordDialog, AlertDialog2 (including its Color2 colour lookup), the other SettingDialog and ReturnGoodsDialog. Whether the old holder classes still have any users afterwards needs a look before deciding to delete them. A test should pin down that the dialog inflates, that the title is applied only when it is non-empty, and that tapping "no" dismisses it.